In the live TV player, the decoder choice in the live settings list does nothing. Every channel plays through the EXO player, even when the user has picked the IJK decoder. Some streams only play properly on one of the two decoders. Picking IJK should make the live player use IJK, and any other choice should keep EXO.

Right now the player factory that LivePlayActivity hands to videoView always builds an EXOmPlayer and stores it in channelState.player. Nothing reads the decoder setting, so the row a user picks in the decoder list (LiveSettingAdapter mode 2) never reaches the player. I plan to read the stored choice through ApiConfig.getInstance().configKey2() inside createPlayer. I will write it into PlayerSettings.decodeType, so other code that looks at that field sees the same value. Then I build an IjkmPlayer when the value is 1 and an EXOmPlayer for anything else. Reading the setting at creation time, not once when the activity starts, means a change takes effect the next time the player is rebuilt. The settings listener restarts the player through playerController (release before start) only when getPlayerType() is 3 or higher. Whether the decoder row triggers that rebuild still needs a look.

channelState.player has to accept an AbstractPlayer rather than an EXOmPlayer. Any code that casts it or calls EXO-only methods on it probably needs checking. Unknown or default values fall back to EXO, which keeps today's behaviour. A test should confirm that a stored value of 1 gives an IjkmPlayer, that 0 or any other value gives an EXOmPlayer, and that the new player is the one recorded in channelState.player.